Toast calls across the activities pass a bare 0 or 1 as the duration, as in the save-folder screen. This hides the intent: a reader has to remember that 1 means long and 0 means short. Every call should state its duration clearly, with the same timing as now.

In SaveFolderSelectActivity, the save-folder feedback message and the reset confirmation both call ToastCompat.makeText with a literal 1 as the duration. Toast.LENGTH_LONG is 1, so behaviour is already correct; the problem is readability and consistency. The same pattern runs through the cheat, controller, PSX BIOS, state save and screenshot activities. The state save activity uses 0, so it maps to LENGTH_SHORT and must not be turned into long. I'll keep every duration exactly as it is and only swap the literal for the matching Toast constant. That means importing android.widget.Toast in each file. The constants are what ToastCompat.makeText expects, probably because it wraps the framework Toast.

The CheatActivity comment that spells out the "1" argument becomes stale, so I'll trim it to the part about the dialog only closing on success. Nothing here changes at runtime, so a test could only check that each toast keeps its duration: long everywhere except the state-save ones, which stay short.